The ad-loading and view-lookup code carries avoidable noise. There are throwaway builder and request variables, and explicit casts on findViewById results and on values that are already float. Lint flags these redundant casts. The code should be simplified to clear those warnings and read more cleanly, with no change in behaviour.

In Title, requestFullScreenAd builds an AdRequest in three steps: it creates an AdRequest.Builder, builds it into a local, and passes that to fullScreenAd.loadAd. Neither local is used anywhere else, so the call can be written inline as one expression. The call stays inside the existing guard on fullScreenAd being non-null and not loaded, so the null case from an earlier onResume is still handled the same way. The lookup of nextBtn casts the result of findViewById to Button. That cast is redundant once findViewById is generic, which is probably true here given the compile SDK. I still need to confirm the SDK level before I drop the cast.

The same pattern appears in MyImageViewer, with its adView and gridView lookups and loadAd, and in InterstitialAdManager.requestAdIfNeeded. Both should get the same treatment so the code stays consistent. ColorWheelView casts innerRadius and outerRadius to float when assigning them to float locals. That is redundant as long as those fields are not double, since int-to-float widening is implicit, so I should check their declarations first. I want a pure cleanup rather than a new helper for building ad requests, because one inline call is already as short as a helper would be. No behaviour changes, so a build plus a lint run should show the redundant-cast warnings gone.